The camera controller does not build against the current camera base class and utilities. It reads the camera manager through a member that the Kotlin base class probably does not expose to Java under that name. It also relies on a project-local helper for turning the camera id array into a list, a helper that sibling Java classes are also dropping. I want the controller to compile against what the base class and the Kotlin standard library actually provide. Camera selection must stay exactly as it is for every id count, because the back, second back and front entries depend on it.

The controller builds a CameraPreview2 to reach the system CameraManager, then reads it through `emptyCamera.cameraManager`. In BaseCamera the property is a Kotlin `val mCameraManager` with no @JvmField. From Java that means the accessor is `getMCameraManager()`, and there is no public field called `cameraManager`. The three id-count checks all go through `CameraUtils.toList(...)`. The observer classes are replacing their `CameraUtils` capacity helpers with `CollectionsKt.collectionSizeOrDefault(..., 10)`, so `app.util.CameraUtils` is probably on its way out, and this file has to stop depending on it as well.

For the conversion I'll use `kotlin.collections.ArraysKt.toList`. It is the standard-library function the helper most likely wrapped, and it matches how the other Java callers are moving to `CollectionsKt`. Checking `cameraIdList.length` directly would also work, but keeping the list form leaves the conditions identical and easy to compare. For the manager I'll call the getter instead of annotating `mCameraManager` with @JvmField in BaseCamera. BaseCamera is gaining @JvmField on several other members, but the Java name here is different anyway, and using the accessor keeps this fix local to the controller. I still want a look at any other Java code that reads `.cameraManager` on a camera.

The branch logic must not move. An empty id list takes the else path, which leaves EmptyCamera current. The back-camera split requires `t()` and more than 2 ids, and the front entry requires more than 1 id. Tests should cover id counts of 0, 1 and 3. With 0 ids, only EmptyCamera should be stored. With 1 id, only BackCamera should be stored. With 3 ids and `t()` true, the map should hold BackCamera, BackCamera2 and FrontCamera, and the first SwitchableCamera should use session type 2. A case with exactly 2 ids is worth pinning too, so the `> 2` and `> 1` bounds are both exercised.